In the Parcelable creators for the hotel models, `createFromParcel` names its local variable exactly like its class, for example `HotelOrderGuest HotelOrderGuest`. That makes the field assignments read like static access and confuses readers. The locals should get ordinary names, and behaviour should stay unchanged.

Today `createFromParcel` in `HotelOrderGuest` builds an instance in a local that is also called `HotelOrderGuest`. It then assigns `userName`, `costCenter`, `shareAmount`, `userMobile` and `isSend` through that local. Java resolves the name to the local variable, so it works. Still, every line looks like a write to a static field, and the local hides the type name for the rest of the method. `HotelListModel` and `HotelImageModel` use the same pattern. The fix is to rename the local to something descriptive: `guest` here, and `model` in those two classes. I am not renaming the class or its fields, because that would ripple into callers and serialized forms.

The reads have to stay in exactly the order the comment describes, matching `writeToParcel`: string, string, int, string, string. A rename must not reorder them. A useful test writes a populated guest to a Parcel, rewinds it, reads it back through `CREATOR`, and checks that every field matches. Other models probably use the same pattern and need a look.